In the anchor's voice room, the gift button on the anchor's bottom bar does not give the anchor a working way to send a gift to a listener on a seat. The anchor should be able to open the gift panel from the bar, with the other seated users offered as recipients and the first one preselected. The anchor should then be able to send a gift to one of them. The gift message has to reach the room's group so that members such as the seated listener see it. The anchor's own message list should show the gift line exactly once, not zero times and not duplicated.

Today the anchor activity's bar listener handles sending live messages, floating gift animations and the close button. It does not handle the bar's gift click, so the anchor cannot open the gift panel at all. Nothing on the anchor side observes the view model's gift-send result either. The activity wires up observers for live info, appraisal tags, live update info and mic gift values, but not for getGiftGiveResult. So even if a send went through, the resulting gift message would never be pushed into the room's group, and listeners would never see it.

I'll implement onLiveClickGift on the bar listener and have it call anchorViewModel.showGiftDialog with the current seats. I filter out empty seats (null or empty userId) and the anchor's own seat, because the anchor should not gift itself. I copy each remaining seat and mark only the first as selected. Copying matters: setting select on the live seat objects would change the seat state the mic layout renders from. The send callback sets roomId to roomId2 on the data and hands it to the activity's existing sendGiftPost rather than a separate path, so the anchor's gift goes through the same post-to-room flow. The other callbacks stay no-ops for now.

The second piece is an observer on getGiftGiveResult, dispatched with dispatchResultWithClientErrorDefaults to GiftResultHandler and GiftErrorHandler. The result handler is what puts the gift message into the room's group. This observer also probably covers the magic dialog's "play again", which goes through the same result. The risk is a double line: if both the result handler and the incoming group message echo add the gift to the anchor's list, it shows twice. That needs checking when I look at how the handler and the room message listener treat the anchor's own sends.

The test should fund the anchor's wallet and add a gift category and gift. It should seat the listener through the group attributes as that listener, then wait for the name to show in the seat list. Then it taps the bar's gift button, waits for the panel's pager list to fill, selects the first gift and taps its send button. Two things to pin down: the listener's view of the group messages contains the gift payload, and the anchor's message adapter holds exactly one item with the voice gift message type. That single-count assertion is what guards against the echo duplication.